The refresh-capable fragments, including the league home page, implement a project-specific MatchTableCallback. It is imported from several different packages (listener, cm, refresh), which makes the code inconsistent and confusing. These fragments should instead implement the SmartRefreshLayout library's own refresh listener directly.

Right now ScHomeLeagueFragment implements MatchTableCallback from the listener package, next to View.OnClickListener. Sibling fragments import a class of the same name from listener, cm or refresh, and the search fragments also pair it with a RefreshCallback. The fragments already import SmartRefreshLayout's RefreshLayout, so the callback is probably just a local alias for the library's refresh listener. Keeping one wrapper name spread across several packages is the real problem. I'd rather swap each fragment over to com.scwang.smart.refresh.layout.listener.OnRefreshListener than try to unify the wrapper, since the library type is what the refresh layout takes anyway.

For this fragment, only the import and the supertype change. View.OnClickListener stays. The existing onRefresh(RefreshLayout) override needs a look to confirm its signature matches the library's. I also need to check where the fragment is registered with the layout. Once every user is moved over, the old callback types can probably go. A build check, plus confirming that pull-to-refresh still reloads the league page, should be enough.